The view binding classes report a missing required view through a helper in the third-party PDF viewer library, which has an unclear name. Every screen's bindings therefore depend on that library for a basic diagnostic. Missing-view reporting should go through the app's own utilities instead.

Today every binding's bind method, FragmentShAllNewsBinding among them, falls through to the same tail after a lookup fails. It resolves the id with getResourceName, prefixes "Missing required view with ID: ", passes the message to e.h from com.rajat.pdfviewer.util, and returns null. Most of these bindings have nothing to do with PDFs. News lists, payment screens and dialogs all import the viewer's utility package only to reach this one call, and the name e.h says nothing about what the call does. That coupling looks accidental. If the library changes or is removed, every binding breaks.

I am routing the message through a named method, AppCallbacks.logMissingView, in com.like.likecard.common.utilities, which is a package the app owns. I keep the message text and the null return exactly as they are, so callers still see the same behaviour. The other option is to keep e.h and wrap it somewhere. I reject that because the dependency would stay, and the call site still would not say what it does.

The same two-line swap has to land in every binding. That includes ActivityLcPdfviewBinding, which still legitimately imports PdfRendererView. I also need to confirm AppCallbacks actually has this method, and a search should show no e.h uses left behind. A test should inflate a layout that lacks one required id, check that bind returns null, and check that the logged message carries the full resource name.